In LsSimpleBackActivity, initWidget sets the window's soft input mode using the bare number 2. A reader cannot tell what that number means without looking it up. The call should state its intent by name, and the keyboard behaviour must not change.

Right now initWidget calls getWindow().setSoftInputMode(2) before it reads the page from the intent. The value 2 is the framework's SOFT_INPUT_STATE_HIDDEN constant on WindowManager.LayoutParams. It asks the system to hide the soft keyboard when the window comes up. A raw literal hides that intent and is easy to mistype or "fix" wrongly. So I'll swap in the named constant and add the WindowManager import. The numeric value is identical, so behaviour stays the same.

I considered other flags the code might suggest, such as SOFT_INPUT_STATE_ALWAYS_HIDDEN or combining in an adjust mode. I rejected them because each would change what users see, and this is meant to be a readability cleanup only. The call stays in the same spot in initWidget, ahead of the pageValue handling. No other files need to change. A test is hardly needed, but if I write one it should check that the window's softInputMode state bits equal SOFT_INPUT_STATE_HIDDEN after the activity is created.